The shared-parts test builds its sample post with a remote avatar image address. Rendering that post in the test probably starts a real image fetch. That makes the test depend on the network, so it can be slow or flaky. The fixture should need no network.

The test stores a blog with id "7" and thumbup "4" in the fake backend and sets uid "1" in PreferenceHelper. It then builds a GroupPost from a JSON array through JsonParser.parsePosts. The avatar field holds a remote image address. Whatever shows this post in the test probably passes avatar to the image loader, which would try to reach a host that does not exist in a test run. The avatar plays no part in what the test checks. Its focus is the post's id, the thumbup count and the user state, so the remote address is only a risk.

I could mock the image loader, but that is more setup for a field the test does not care about. Setting avatar to an empty string is smaller and keeps the rest of the post the same. The edge case is whether the parser and the view binding accept an empty avatar without throwing or loading a default remotely. I still need to check that. The test should keep its thumbup and ownership checks as they are and differ only in the avatar.